SelectAccountTypeFragment2 still calls helpers through unreadable forms: a static timer call with an unexplained bit-mask argument, and a logging helper that hides what it writes. Readers can't tell what these do. The fragment should read as plain code, like its sibling select screens, with no change in behaviour.

In onFirstViewCreated the page timer starts through BaseFragment.configureTimer$default(this, true, null, 0L, 14). The trailing 14 looks like a mask for which arguments take their defaults, so only the first flag really matters. The spinner listener logs the chosen EMV app through androidx.activity.e_2.c with a StringBuilder, and that name is unclear. I want the direct instance call configureTimer(true), which should keep the default timeout, and a plain Log.i with the same tag "ActSelectAccountType" and message "select emv app:" plus the entry at position in getsEmvAppList().

This matches how SelectAccountTypeFragment and SelectBrandFragment are being cleaned up. It relies on configureTimer having an overload that takes just the boolean. ScanQrFragment calls configureTimer(true, null, duration), so that overload probably comes with this work, but I still need to check it. The index stored by setiEmvAppIndex doesn't change. A test should confirm that the log line and the timer default stay as they are.